The contour painter builds its polylines from its own double-precision point type, while the drawing surface and the rest of the charting code now exchange double coordinates through one shared point class. Having two point types with the same meaning forces conversions and leaves the contour code out of step with everything it feeds. Please move the contour painter onto the shared double-point type so that its shapes, merged segments and resized arrays all use it. Contour output must stay exactly as it is: the same segments, joined into the same polylines, at the same coordinates.

Right now the painter collects contour pieces per level into PointSet objects whose points array holds DoublePoint instances. When a new segment arrives, it checks whether either end touches the start or end of an existing shape. If so, it grows the array with resizePoints, using offset 1 to free slot 0 for a new start point or offset 0 to free the last slot. It then writes the new point and, when the level holds more than one shape, calls mergeSegments so that neighbouring pieces of the same level become one polyline. If nothing matches, it creates a fresh two-point shape. mergeSegments reads the joint point and the other shape's end points, and both are typed as DoublePoint as well.

The need is consistency, not a behavioural bug. The codebase now has PointD, a plain serializable class with public double x and y, a default constructor, an (x, y) constructor and a copy constructor. The canvas interface already speaks in PointD for things like ellipsePoint, spiralPoint and projectD. A second double-point type in the contour code means two names for one idea, and anything passing contour points to the canvas would have to convert between them.

One option would be to keep DoublePoint and add conversions where contour points meet the canvas, or to make DoublePoint extend PointD. Both keep the duplicate alive. Since the painter only ever constructs points from two doubles and reads their coordinates, I can swap the type directly: every new DoublePoint(x, y) becomes new PointD(x, y), and the array types in resizePoints, the new-shape path and the mergeSegments locals switch over. The constructor shape matches, so no call site needs different arguments. I still need to check that whatever mergeSegments and the drawing code read off these points uses field names PointD has, namely x and y.

Other code has to follow. The points field on PointSet must become a PointD array, otherwise these assignments will not compile. Whoever later turns shape points into screen coordinates probably reads them through that field too, and needs a look. Once nothing refers to DoublePoint, it can probably be deleted, but I should search the whole project before removing it. resizePoints keeps its precondition that size be at least original.length plus offset. The type change does not touch the copy logic, and the invariant that points.length equals index still has to hold at every grow step.

A test should feed a small grid whose contour at one level crosses several cells in an order that triggers each of the four extension branches: prepend at start, prepend at end, append at start, append at end. It should then assert that the level ends up with a single PointSet, with the expected point count and ordered coordinates. A second case with two disjoint contours at one level should confirm that they stay separate. It is also worth checking directly that resizePoints with offset 1 shifts the existing points up by one and leaves slot 0 empty.